When the device is not on Wi-Fi, the playlist cache check treats every cached track as missing. Any entry marked downloaded loses that mark, and any entry in the DOWNLOADED state falls back to NONE, even when the audio file is still on the device. The effect is that listeners on mobile data lose their offline copies and may download them again. Whether a cached track is still present should depend on whether the cache storage can be read and the file exists, not on the current network type.

Right now, the routine that reconciles the playlist with AudioCacheService reads NetworkState.isWifiAvailable() once into isOnWifi. It then uses that flag to gate the file-existence check in four places. Two are branches for items whose downloaded flag is set, and two are for items in CacheState.DOWNLOADED without the flag. The routine appears to run these in two separate passes further down. When isOnWifi is false, result stays false, so every flagged item gets cleared and every DOWNLOADED item drops to NONE. This happens whether or not cacheItem.fileName points to a file that is actually there.

The cause is that the wrong condition guards the check. Wi-Fi decides whether we may fetch new data, and that is already covered by canDownload from NetworkState.isCachingAllowed(). It says nothing about whether bytes already on disk can be read. What the guard actually needs is whether the cache's storage is mounted and readable, so I'll switch all four branches to NetworkState.isStorageAvailable(). I could drop the guard entirely and always probe the file. But if storage is unavailable, the probe would probably fail and wipe the flags anyway. Keeping a storage check states the intent and still clears entries when the storage truly can't be read. I still need to confirm that isStorageAvailable exists on NetworkState with that meaning, and whether it counts a read-only mount as available.

The variable should be renamed to storageAvailable so it isn't misread later. The inline comments describe Wi-Fi behaviour, so they need rewriting to say the flag is kept only when storage can be read and the file exists. canDownload stays as it is. I should also check whether anything else in the file reads isOnWifi after these blocks, because the rename would break it.

A test should cover three cases. First, on mobile data with storage available and the file present, a flagged item keeps downloaded, and a DOWNLOADED item gains the flag. Second, with the file missing, the item is cleared. Third, with storage reported unavailable, items are cleared as before. Both passes should behave the same way.